The sync screen only follows the manual one-shot sync. When the periodic background sync runs, the status text, spinner and progress bar stay silent. The account saved on the sync settings screen also lives in a separate encrypted store, which may not be the one the sync worker reads. Scheduling or cancelling the periodic sync cannot be started from the screen's model. Status should reflect both kinds of sync. Credentials should be kept where sync actually uses them. An end-to-end test should be able to configure an account and drive a real sync through the view model.

Today `SyncViewModel` watches only the unique work "flota_sync_once". It takes the last `WorkInfo`, drops repeats with `distinctUntilChanged`, and maps each state onto `_statusMessage`, `_syncing` and `_progress`. Credentials come from a lazily opened store built by `app.sync2.encryptedPrefs` under `SyncCredentialMigration.PREFS_NAME`. Migration runs through `migrateCredentialsIfNeeded` on the IO dispatcher. `startBackgroundTask` calls `backgroundTaskJob()`. Nothing here schedules or cancels a periodic sync, and nothing listens to one.

My plan is to pull the whole `when (info.state)` block out of the collector into a public `onWorkInfo(info)`, keeping it exactly as it is. That covers the `pendingSync` guard on ENQUEUED, the `runAttemptCount == 0 || pendingSync` rule on BLOCKED, RUNNING with progress clamped by `coerceIn(0f, 1f)` and the "同步中" fallback, and SUCCEEDED trusting only the `SUCCESS` flag. A separate `SyncStatusObserver` then watches both the one-shot and the periodic work and decides which update counts before handing it to `onWorkInfo`. I could instead add a second `collect` in `init` that copies the same `when`. That would duplicate the state logic, and two collectors would overwrite each other's flows with no rule about which one wins. Keeping one mapping and one arbiter avoids both problems.

For credentials, `credentialPrefs` switches to `SecurePrefsHolder.get(appContext)` and becomes public, so it is probably the same store the worker and engine read. The test can then write `sync_username` and `sync_password` through `vm.credentialPrefs`, the way the settings screen would. The value stays `by lazy`. The init comment about opening the store off the main thread still holds only if the first access happens inside the IO coroutine. The migration now runs as `SyncCredentialMigration` invoked with the view model, in a slightly unusual call form, and probably touches `credentialPrefs` there. `prefs` gets `@JvmField` so helper classes can reach the field directly. `statusMessage` now exposes the mutable flow, probably so the observer or scheduler can post text. That widens who can write it, and I need to keep an eye on that. `startSync` delegates to `SyncScheduler`, and `startBackgroundTask` delegates to `SyncIntervalScheduler`.

The main edge case is the periodic work. As far as I understand WorkManager, a periodic request returns to ENQUEUED after each run instead of ending in SUCCEEDED. The ENQUEUED branch only resets the flows while `pendingSync` is set, so an idle periodic cycle should not show "同步中断". Whether the finished result of a periodic run is still reported depends on how the observer chooses, and I need to check that. Another case: a stale terminal state from the one-shot work must not overwrite a live RUNNING periodic run. That choice also belongs in the observer, not in `onWorkInfo`.

Other pieces move with this. `SyncProgressKeys.RESULT` now points at `SyncWorker.KEY_ERROR`. The worker builds `SyncEngine` with renamed parameters and no longer calls `setForeground` at start. The new scheduler, interval scheduler, observer and migration classes still need writing and checking against these call sites, including what their `null` arguments mean.

A Robolectric test with `WorkManagerTestInitHelper` and a `SynchronousExecutor`, running against a local WebDAV server, should pin these down. Credentials written through `vm.credentialPrefs` must reach the worker and let a sync complete between two installs. A successful pass must leave progress at 1 and the result or "同步完成" as the message. A SUCCEEDED state without the `SUCCESS` flag must read as failure with progress 0. Feeding `onWorkInfo` directly should confirm the clamping and the BLOCKED and ENQUEUED rules.